A Xinhua Bomb round opened from 战绩 as a replay gives no way to report its players. The replay screen has no 举报 control. The existing report entry point also never contacts the server: it only marks a report as pending. Its "本小局已举报" message is built but never shown. Players should be able to tap 举报 on a Bomb replay. An unreported round should open the report dialog listing that round's players, and an already reported round should clearly say so.

Today `reportCurrentRound(boolean quiet)` only returns early when `reportResult` is already TRUE. In that case it builds a toast with `AppHelper.makeToast` but never calls `show()`, so nothing appears. Otherwise it sets `reportPending`, calls `updateReportButton()`, and stops there. It sends no request and gets no answer, and the pending state never resolves. Nothing on the replay view calls it from a tap either. There is also a deeper problem: `GameBoardState` gives every replay a plain `View` as `tableView`. The report dialog is probably drawn from a bomb table, using its blur and paths, and is only opened while that table is attached, so it would have nothing to render from.

I'll put a 举报 TextView in the top-end corner of the replay, only when `record.game == GameType.BOMB`. It taps `reportCurrentRound(true)`. I'll rename the flag to `showErrors` so it means "this came from a user tap", and actually show the toast. Before going out, I guard against three cases: a request already in flight, `roundOf(this)` returning null, and a round with no frames. The round's players come from the seats of its first frame. I pack those with `sourceRound` and the session's `roomCode` into a `BombReplayReportContext`. Then I queue a `ReportStatusTask` on `AccountWallet.networkExecutor` with the owner id and `accountEpoch`. Its `ReportResultCallback` carries `reportGeneration` and `buildReportKey()`, so it can probably drop stale answers after the round changes. Letting the server decide whether the round is reported keeps the client from guessing. Separately, `GameBoardState` needs a read-only bomb `TableView`, marked attached, for Bomb games.

A test should go through the whole flow. Close a played Bomb room, open its record in 战绩, open 第1局, and tap 举报. The dialog should list exactly the four seated display names. After reporting two players and closing the dialog, 举报 should report that the round is already reported. `openRecords` has to become package-visible for that test to use it.